SampleReportActivity ignores the language chosen in the app. It renders with the device locale, while other screens follow the app's selected language, so a farmer who picks Hindi can open the sample report and find strings in another language. The screen should honour the app-level language choice.

Right now SampleReportActivity takes its resources from whatever base context the system passes in. That base context carries the device configuration, so the app's own language setting, exposed as `MyApp.get().locale`, never reaches this screen. Several other activities have the same gap and are being fixed the same way: override `attachBaseContext` to build a `Locale` from `MyApp.get().locale`, wrap the incoming context with `ContextUtils.updateLocale`, and pass the result to super. I'm not moving this into a shared base activity, because each screen already extends `AppCompatActivity` directly, and a per-activity override keeps the change small and the same everywhere.

For the imports I need `Context`, `ContextUtils` and `Locale`. `MyApp` is probably already imported here, since some other files add that import and this one doesn't; I should confirm it compiles. `newBase!!` assumes the framework never hands in null. A test should switch the app language, open the report screen, and check that the strings come out in the chosen language.